The log manager leaks SQLite cursors. The table-existence checks for LogTable and StatusLogTable, the row count taken when logs are appended, and the cursor that flush reads buffered rows from are never closed, including the early return when the log table is empty. Over a long session this builds up open cursors and can end in cursor-window or "cursor finalized without close" errors. Flushes can also overlap when called from more than one thread, which can send the same rows twice or race with the deletion. Every query cursor should be released, and flushes should not interleave.

Both database setup paths check for their table by calling rawQuery against sqlite_master and reading getCount() straight off the result in the if condition. Nothing keeps the cursor, so it never gets closed. In flush2 the cursor over LogTable is closed on neither exit: not on the early return when getCount() is zero or less, and not after the loop that puts each "log" column into logArray. The append path opens "select * from LogTable" only to read the count and leaves that cursor open too. Since flush and append run again and again, those two leaks grow with use. The init checks leak only once per database open.

In the table checks I'll assign the cursor to a local, read the count into a variable, close the cursor, and only then branch. That way onCreate still runs when the count is zero or less, exactly as it does now. In flush2 I'll close on the empty-table return. On the normal path I'll close right after the read loop, before the channel-dependent deletion and task start, because nothing later reads from the cursor. In the append path I'll close right after getCount(). I thought about try/finally blocks everywhere. Explicit closes match the style already used here and cover the exits I can see. One limitation remains: if something throws partway through the read loop, that cursor still leaks. Moving to finally later would fix that.

For concurrency I'll mark flush2 as synchronized. Flush deletes rows either before or after starting the send task, depending on whether the channel contains "SamsungTvPlus". Two overlapping calls could read the same rows before either one deletes them. Locking on the instance makes each read-then-delete sequence atomic with respect to other flushes. The append path reopens logDb as a readable database and may call flush itself. Whether that path also needs the lock still needs a look, but a re-entrant call from the same thread is fine with synchronized. I'm leaving alone the existing behaviour that deletes rows when the task starts rather than on success.

Tests should check that after init, append and flush, including a flush against an empty table, no cursor is left open. A strict-mode leak check or a mocked Cursor that verifies close() would pin that down. A concurrent test should call flush from two threads and confirm each row is sent only once.